The network tasks name the raw response string from the HTTP interface inconsistently: str, s, se, bet, retrunSb. This makes them harder to read and compare side by side. Every task should use one clear name for the response it parses into a ReturnBean, with no change in behavior.

In HomeTopImageTask.run, the string returned by service.httpCommonInterface.queryByAction(cmd) is held in a local called str and passed straight to JsonUtils.parseObject to build a ReturnBean. The sibling tasks repeat the same two steps under different names. Some names mislead, such as bet for a miss-value or bet-detail reply. One, retrunSb, is misspelled and suggests a StringBuilder. I am renaming the local to result in every task that follows this pattern, so the query-then-parse step reads the same everywhere. It makes sense to fix them all together rather than one file at a time.

This is a pure local rename. The variable is used only in the parse call that follows, so nothing else in the method depends on it. The bean handling, the "1001" directory cleanup and the dirs computed earlier stay exactly as they are. No test needs to change. Compiling is the check that each rename caught both the declaration and its single use.